The power-up bonus class is hard to follow because of its field and method names. A float called `multiplier` actually holds the seconds a bonus has left, counted down while it is active. A list called `contacts` actually holds the callbacks that run when the bonus runs out. Anyone reading the timer or the kill-sequence code is misled about what the bonus does. The bonus state should be named for what it means, with no change in behaviour.

Today `Bonus` holds a float `multiplier` that starts at `type.getDuration()` and is set back to that value in `reset()` and `setType()`. The timer handler subtracts the elapsed time from it, but only while the state is ACTIVE. When it reaches zero or below, the handler calls `reset()` and then runs every `Action` in `contacts`, once each, in list order. It iterates over a copy, because `ItemRemoveCallback` ends the bonus and that clears the list. So `multiplier` is really the time left, and `contacts` are really expiry actions. The names look like they came from some damage multiplier or from collision contacts, and that misreading is easy to make next to the collision code.

I'll rename the field and its getter to `timeLeft`/`getTimeLeft`, the list to `expiryActions`, and the methods to `addExpiryAction`/`clearExpiryActions`. I'll also update the Javadoc on `deactivate()`. I'm not changing the types or the logic. The raw `ArrayList` stays as it is, to keep this a pure rename. Every caller has to follow: the timer handler's decrement, comparison and copy, the kill-sequence listener that registers `ItemRemoveCallback` before `apply`, and the recover listener that calls `deactivate()` and then clears the list. Any other users of `getMultiplier` still need a search. A test should pin down the unchanged behaviour: time runs down only while ACTIVE, at zero it resets to the type's duration and runs each expiry action once in order, and clearing the list during that run doesn't break the loop.